MediaStoreLibrary calls opaque helper methods on AppUtils, such as E and c, to close the album cursor and to append infix search results. From those names alone, a reader cannot tell what the calls do. These calls should be replaced with the standard Kotlin library equivalents they stand for, so the code reads clearly and matches the cleanup going on elsewhere in the codebase. Behaviour must not change.

In the album lookup, the cursor is closed through AppUtils.E(c, error) on the failure path and AppUtils.E(c, null) on the normal path. Inside the catch block, the caught error is rethrown after that call. From how it is used, E probably closes the cursor and attaches any secondary failure to the primary error, which is what Kotlin's CloseableKt.closeFinally does. In the album search, AppUtils.c(albums, ...) appends the mapped infix rows to the prefix results, which matches CollectionsKt.addAll. Before swapping each call, I need to confirm in AppUtils that E and c really have these semantics. Otherwise, "behaviour unchanged" is only an assumption.

I am replacing the helpers directly with the kotlin.io and kotlin.collections calls rather than renaming them inside AppUtils. Other files in this effort do the same: they use ResultKt.throwOnFailure in place of AppUtils.J1 and Intrinsics.stringPlus in TrackFormat. Some things must stay exactly as they are. The rethrow structure stays, the null check before the normal-path close stays, and so does the placeholder album with id 0. The infix query still runs only when the prefix results number fewer than the limit. AppUtils.mapRows stays in place, and I add the two Kotlin imports. A test should check that the cursor is closed on both paths, that the original error still propagates, and that prefix hits come before infix hits when the results are trimmed to the limit.